In EmployeeScheduleResource_Subclass.initMetadata, the local that holds the interceptor list from aroundInvokes "i1" is named io_quarkus_arc_interceptor_findById_i1. The name suggests the list belongs only to findById, but findById, publish and save all use the same list. Readers are misled about what the variable holds. The local should get a plain, accurate name, and the class should behave exactly as it does today.

Right now initMetadata reads one interceptor list from aroundInvokes under key "i1". It reads one binding set from bindings under "b1" into bindings0. It looks up the three methods by name and parameter types through Reflections.findMethod. It then builds an InterceptedMethodMetadata for each of findByIdMetadata, publishMetadata and saveMetadata. All three receive the same list and the same bindings0, and each gets its own forwarding function. The comment already says the list is shared. The variable name io_quarkus_arc_interceptor_findById_i1 disagrees with that comment, because it ties the list to findById.

I'll rename the local to interceptorChain. That describes what it is and fits the shared use. I could split it into one local per method, but that would suggest the methods have separate chains when the code deliberately shares one instance. I'm leaving method0..method2 and bindings0 as they are, to keep the change to the misleading name. Sibling generated classes such as DemoDataGenerator_Subclass are getting similar cleanups, like a field renamed from arc$1 to generateDemoDataMetadata. This rename is in the same spirit.

This is purely a local rename, so the map keys, the method lookups and the order of construction all stay the same. I'll replace every use of the old name in this method, and a compile will show whether any were missed. A useful test builds the subclass from maps that contain "i1" and "b1". It then asserts that findById, publish and save each see the same interceptor list and bindings as before.